The terminal decides which menus, views and dialogs each kind of user sees by comparing `ApplicationMain.userType` against bare integers such as 0, 1, 3, 5 and 6. Nothing in those checks says which role a number stands for. That makes the menu-building and view-creation logic hard to read and easy to get wrong. Please express every user-type check in terms of named roles that live with the login confirmation message: admin, client, subscriber, trader, member and support. Every user must still see exactly the same menus and views as today.

Today MainFrame gates almost everything on raw userType values. The File menu's Trade Log needs 1, 5 or 3. The Admin menu needs 0. The Order, Trading and Reports menus go to 1, 5, 3 and 6. Several order views are skipped when userType is 6. Basket views go only to 1, and "Account Status" is hidden for 2. The same numbers appear in the margin action handlers, in sendClientInfoRequest, and when the file handler starts. The only hint of meaning is a nearby comment tying 0 to the admin menu. TradeSummaryView, OrderSummaryView, BaseReport and OutstandingOrdersReport repeat the same pattern.

The role numbers arrive from the server at login, so their natural home is LoginConfirmation in the messages package. I want named constants there: ADMIN = 0, CLIENT = 1, SUBSCRIBER = 2, TRADER = 3, MEMBER = 5 and SUPPORT = 6. I need to confirm LoginConfirmation carries exactly these values, defining them if they are missing. Every comparison then reads as a role name, and MainFrame and the views each import LoginConfirmation.

I could have used an enum, or constants on ApplicationMain. An enum would force userType itself to change type. That touches parsing of the login message and every consumer, which is far more than a readability fix. Constants on ApplicationMain would split the protocol's meaning away from the message that defines it. Plain int constants keep userType an int, keep every `==` and `!=` comparison valid, and leave the compiled behaviour identical.

The risk is changing behaviour while renaming, so I have to be exact. The Reports branch reads "CLIENT or MEMBER or (TRADER or SUPPORT) and traderReportsOption". Java binds && tighter than ||, so only the trader/support group depends on traderReportsOption. I keep the parentheses and operators exactly as they are, not "fixing" them. The same applies to the sub-code conditions in the other views, where `&& traderMemberOption` binds only to its own type. In sendClientInfoRequest, SUPPORT bypasses the OS05 check while TRADER and ADMIN need it, and that stays. `ApplicationMain.systemClient == 5 || == 15` looks similar but is a different field, not a user type, so I leave it alone. The RiskWatch checks also differ on purpose. The menu allows ADMIN or TRADER, and the view creation splits the two into separate blocks, so each maps one-to-one.

Beyond MainFrame, the views that copy these checks need the same treatment so the codebase stays consistent. BaseReport has a `userType == 6` support check with an inline comment, and it should become SUPPORT as well. Some comments in those files still speak of "types 1 and 5". They remain true but would read better naming client and member, which I can tidy while I am there. After this, I should search the project for any remaining `userType ==` or `userType !=` against a literal.

For tests, the key point is that the constants hold exactly 0, 1, 2, 3, 5 and 6, since a wrong value would silently change who sees what. Beyond that, the menu bar that MainFrame builds for each user type should be identical before and after for a fixed set of trnCodes. The check should cover the traderReportsOption case for TRADER and SUPPORT, and SUPPORT being excluded from the order book, remarks, queue and trade log.